The comments on the op 60 and op 23 click paths in ActionDispatcher describe a local walk through startWalk. That is not what the code does. With rights and the teleport keys held, a click sends the console's tele line instead of the move packet. The comments should say so, and a test should confirm the tele line reaches the wire.

Both branches test `client.rights * 524846973 > 0`, and op 23 also tests `ResourceCache3.isLoaded(598337453)`. When those pass, op 23 calls `TeleportHandler.printTeleport` with the plane and scene-offset coordinates, and otherwise takes the walk-packet path. The comments talk about a non-empty walk queue, a loaded model and startWalk. Anyone reading them would think `isLoaded` is a model check and that break leads to local movement. It actually means the teleport keys are held, and break skips the move packet because the tele line is sent. I'm only rewording the comments, since the behaviour is what we want. The do/while shape and the early returns on `fetchMode` stay as they are.

To pin the behaviour down, ConsoleTest should set rights as the login reply stores them (`2 * 460941781`, so the scrambled product comes out positive). It should call `printTeleport` and flush, then read the framed body and assert the exact "tele …" text with its trailing NUL. The peer socket needs a read timeout so that a missing packet fails the test instead of hanging it.